The premium-plans SKU listener still uses unclear single-letter names: a callback `a`, a result type `v`, and accessors `b()` and `a()`. The fragment now holds `List<SkuDetails>`, so this listener no longer matches it. It should use the billing library's named callback and accessors, with the same behavior.

Right now `PremiumBillingQueryListener` overrides `a(com.android.billingclient.api.v)` and reads the response code with `result.b()` and the SKU list with `result.a()`. `PremiumBenefitsFragment.skuDetailsList` is now declared as `List<SkuDetails>`, and `onPurchasesUpdated` takes `List<Purchase>`. So the listener's override and the list it assigns have to move to the named types as well, or the fragment and listener stop agreeing. I switch the override to `onSkuDetailsResponse(SkuDetails.SkuDetailsResult)` and use `getResponseCode()` and `getSkuDetailsList()`. The logic stays identical, and the rename is the whole fix.

The edge cases are unchanged. If `fragment.billingClient` is null, or the code is not `BillingClient.BillingResponse.OK`, the listener only logs the error, now with `getResponseCode()`. `PremiumPriceComparator` and `PremiumPriceAdapter` receive the list, so they probably need the same type change; I still need to check them. A test should pin two things down. An OK result with a live client sets `skuDetailsList`, sorts it by months, and installs the adapter. A bad code or a null client logs and leaves the list alone.